Blank-string checks in the book screen content and related screens go through `t8.j_2.J0`, a helper whose name is unclear. Readers cannot tell at a glance what it tests. This matters most in the title and body fallback chains, where blankness decides which field is shown or whether text appears at all. The checks should read plainly as "is this string blank?", and the same form should be used across the codebase. What is shown must not change: whitespace-only values still count as blank, and every fallback and placeholder stays as it is.

Today the entry card in `BookScreenContent` builds its title by trying "title", then "book_title", then "name". If all three are blank it uses the fixed label "阅读记录". The body tries "content", "intro" and "summary" and is left out entirely if all are blank. The subtitle is drawn only when it is not blank. Each of these decisions calls `t8.j_2.J0`. The same call appears in feedback rows, the account panel's submit condition, the email prefill, the review prefill, `JsonUtils` content joining and `formatDateTime`. The logic is sound, but the unclear helper name hides what each branch depends on.

I want to replace every call with Kotlin's standard `StringsKt.isBlank`, which says the intent directly and accepts a `CharSequence` just as these call sites pass. I choose it over Java's `String.isBlank` because that API level may not be available on every device I target. It also works on any `CharSequence`, not only `String`. I choose it over `trim().isEmpty()` because that treats whitespace differently and allocates a new string.

Before swapping, I have to confirm that `J0` really is the blank test and not an empty test. Otherwise whitespace-only titles would start falling through to "book_title" where they did not before, or stop doing so where they did. `isBlank` does not accept null. Eight call sites pass strings from `getStringOr` with an "" default, and `LegalDocumentTask` already checks for null first. The casts of state values in `AccountPanelContent`, `SuspendAction` and `AccountScreensKt` probably never see null, but they still need a look. Each file also needs the import.

Tests should pin down the following. A whitespace-only "title" falls back to "book_title". All three title fields blank yields "阅读记录". An all-blank body adds no text. A blank subtitle is skipped. `formatDateTime` of a blank string still returns its placeholder.